The grid fragment that the live TV and events screens build on is written against unclear identifiers: one-letter classes, fields such as `c`, `f_3` and `Z`, and methods such as `W`, `Y` and `q0`. Nobody can tell what it overrides or calls, and it does not line up with the standard AndroidX Fragment and Leanback APIs the rest of the app is moving to. I want it expressed in those public APIs with the same behaviour. That covers the grid, title visibility, the loading spinner, selection restore and entrance transition. Then the subclasses can be ported and the code maintained.

Today `GridFragment` implements `h_2.q_2` and hands a `h_2.p_2<Fragment>` back from `g()`. It holds a `b2` presenter, a `b2.b` view holder and an `s0` adapter, and it reaches into them through bare fields. It uses `gridViewHolder.c` for the grid view and assigns `gridPresenter.f_3` for the selection listener. Its lifecycle work sits in `W`, `Y` and `q0`. The spinner is managed by building a transaction with `new i.n.d.a(A())` and calling `g(R.id.container, fragment, "spinner", 1)` and then `e()`. None of this reads as what it is. These look like the Leanback main-fragment adapter contract, the vertical grid presenter, and `onCreateView`, `onDestroyView` and `onViewCreated`. I'll map each one onto its public name: `BrowseSupportFragment.MainFragmentAdapterProvider`, `VerticalGridPresenter`, `ObjectAdapter`, `OnItemViewSelectedListener`, `OnChildLaidOutListener`, `FragmentManager` and `FragmentTransaction`.

The riskiest part is `updateSelection`. It currently walks the grid's layout manager internals by hand. If the layout info `Z` is null, the position is `NO_POSITION`, or `info.f` is negative, the title stays shown. A positive `info.f` hides it outright. When `info.f` is exactly zero, it scans the visible children from last to first, skipping ones with no layout info, and hides the title if an earlier position sits in the same row. I'd rather not port that against internal fields. The grid view has `hasPreviousViewInSameRow(position)`, and the loop probably mirrors it. I'll call it and negate the result, but I still need to confirm it treats the null-info and negative cases the same way. It may also be a restricted API, so I need to check whether `updateSelection` needs the same `RestrictedApi` suppression that `onViewCreated` carries. The early return when no view holder exists at `selectedPosition` stays as it is.

The remaining mappings are straightforward. `onCreateViewHolder` returns a plain `Presenter.ViewHolder`, so I cast it to `VerticalGridPresenter.ViewHolder` and add its `view` to the dock. The scene comes from `TransitionHelper.createScene`, and its runnable still only touches the grid when a presenter is set. The fragment calls `getFragmentHost().notifyViewCreated(...)` before `bindGridAdapter` so the first selection reaches the host. `showTitleView(true/false)` replaces `c.c(...)`. For the spinner, the old `A()` is probably the parent fragment manager. I'll use `getParentFragmentManager()`, look up by the `"spinner"` tag, `add` on show and `remove` on hide, each followed by `commit()`. The tag lookup keeps repeat calls from stacking spinners.

Edge cases to keep intact: `setEntranceTransitionState` must only toggle child visibility when `gridPresenter` is non-null. `bindGridAdapter` must do nothing without a view holder, and it must leave the grid's default when `selectedPosition` is -1. `onDestroyView` still clears `gridViewHolder` before `onDestroyGrid`. The selection handler recomputes only on a position change and then forwards to the user listener. That `(Row)` cast becomes redundant, but it is harmless.

Subclasses have to follow, because their overrides target the old names. `LiveTvFragment` and `EventFragment` move from `M` to `onActivityCreated` and call `super` rather than setting `J = true`. They observe LiveData through `observe`/`Observer.onChanged`, use `ArrayObjectAdapter`, and pick up the renamed `ApiResult` cases and `data` field. `SearchFragment` moves to `SearchSupportFragment`. Anything else extending or calling into this class still needs a look.

Tests should pin down the following. The title shows when the selected item is the first of its row and hides when an earlier item shares the row. Showing the spinner twice adds one fragment, and hiding it removes that fragment. A rebuilt view restores the remembered selection. Selection events reach the user listener. Child visibility follows the entrance transition state only once a presenter exists.